The realtime thermometer handling for the MC5 home screen does not build against the current temperature bean and utility classes. The bean's port, limit and text values are reached through Kotlin property syntax, which no longer resolves. Some unit conversions and port-mask calls also pass or return types the callees do not accept. The reader function is also file-private, though code elsewhere needs it. The module should compile again with no change in behaviour: port visibility, over-temperature counting and stopping, notifications, and the shown temperature text should all work exactly as now.

readRealtimeData takes the view model and a TempBean and handles two probes. For probe A, it first checks the reading with isCorrectTemp and marks the mapped port visible (aToPort minus one, because totalVisibilityPort is zero-based). It then turns the raw value into degrees. If tempSwitch is 1 and the mapped charger has a chargerStatu above 1, it compares the reading against aTempMax after converting both to the display unit. A counter in maxTempCountMap keyed by the one-based port is bumped on each over-limit reading. Once that count is above 5, the function sends a notification, sets the counter to -3, sets stopPort, and calls stopNc3000Charge. Last, it writes the formatted text into aTemp and calls setTemp with the Celsius value. Probe B does the same with bToPort, bTempMax and bTemp.

The build breaks because every such access uses Kotlin property syntax: temp.aToPort, temp.aTempMax, and assignments to temp.aTemp. TempBean's accessors are named getaToPort, setaTemp and so on, with a lowercase letter right after get or set. That is probably why Kotlin will not turn them into synthetic properties, so the property form does not resolve. The same problem shows up in other view models that read or assign ports on TempBean. The fix is to call the explicit getters and setters everywhere. I also thought about renaming the bean's accessors to the conventional capitalised form. That would touch the bean and any Java callers, and could affect how it is stored, so I'd rather keep the bean as it is and change only the callers.

Two type problems sit alongside this. First, StaticUtils.fahrenheitToCelsius probably takes a Double now, while aTempMax and bTempMax come back as Int, and Kotlin never widens implicitly. So I pass getaTempMax().toDouble() and keep the trailing toInt(), which gives maxValue the same integer result as before. StaticUtils.fahrenheit still gets the Int limit directly in the Celsius-limit, Fahrenheit-display branch, so that branch stays as written. Second, transformMasqueForNc3000 probably no longer returns an Int. Its result goes straight into getNc300Data in the home, detail and NC home view models, so each of those calls needs toInt() as well. I need to check that the mask values fit in an Int so the conversion loses nothing.

readRealtimeData is also declared private at top level, which limits it to its own file. Mc5HomeViewModel.getRealtimeData launches the read on Dispatchers.IO and probably needs to call this function from another file, so I drop the private modifier. Nothing else about its signature changes.

The edge cases are about keeping behaviour the same while changing syntax. Ports must stay one-based for maxTempCountMap, the notification text and stopNc3000Charge, and zero-based for totalVisibilityPort, ncs and stopPort. The guard that compares ncs.size against the port index must keep reading the same port. When a reading fails isCorrectTemp, the port is hidden and its old text stays in aTemp or bTemp; that must not change. The setter calls also have to wrap the whole concatenation, including the unit suffix, not just the formatted number.

For tests, the most useful check is a feed of repeated over-limit readings on one port. It should pin down that the stop happens only when the count is above 5, that the counter then resets to -3, and that stopNc3000Charge gets the one-based port while stopPort holds the zero-based one. A second check should cover a Fahrenheit limit shown in Celsius, confirming that the converted maxValue is the truncated integer. A third should confirm that aTemp carries the ℃ or ℉ suffix to match tempUnit, while setTemp still receives the Celsius value.